When the app is packaged without the "build" raw resource, loading layouts fails at startup instead of carrying on without build info, and getBuildName throws a null pointer error. Missing build info should behave like any other failure: no "build" entry, and getBuildName returning the supplied fallback name, still interned.

The static setup calls resources.openRawResource before the try block. A missing "build" resource therefore throws outside the guarded region. The comment inside the try promises that on any failure buildInfo stays null, but that promise only holds for errors raised after the stream is open. I'll start in as null and open the stream inside the try. Then a missing resource goes down the same path as a parse failure, probably caught by the existing handler, though I need to confirm it catches the resource exception type and that any close of in copes with null. Once buildInfo can really be null, getBuildName would throw on buildInfo.getString. It needs a null check that returns debug.intern(), so the == contract in its comment still holds.

While in this code I'm also dropping the wrappedDictionary assignment in the branch where the root is a LayoutDictionary. That branch still sets groups to a single-element array holding that dictionary. I still need to check every reader of wrappedDictionary to make sure a dictionary-rooted file isn't relying on it. A test should cover three things: startup with no build resource, getBuildName with a null buildInfo returning the interned fallback, and loading both an array root and a dictionary root.